The after-sale API classes import their callback interfaces (ActionResultCallback, AfterSaleListCallback, StatusCallback) from a nested after-sale service callback package. Presenters elsewhere refer to the same callbacks from other inconsistent package paths. We want one shared callback location so the code compiles and the packages stay consistent.

This after-sale API class in com.jallanex.MengTai.aftersale.api imports ActionResultCallback, AfterSaleListCallback and StatusCallback from com.jallanex.MengTai.aftersale.service.callback. The presenters that use these APIs reference the callbacks through several different paths, such as api.mine.callback, service.mine.callback and data.mine.callback. Their views are scattered the same way. Because the references disagree, the after-sale code probably does not resolve to a single set of types. I am consolidating the shared callbacks under com.jallanex.MengTai.callback, since they are used across modules and not only by after-sale. I am not nesting them under aftersale.

In this file only the import lines change, and the callback usage inside the class stays as it is. The sibling after-sale APIs need the same import updates, including SimpleResultCallback and ToBackGoodsCallback. So do the presenters, which also need to point at aftersale.api and Contract.Feedback. The old callback package probably needs removing so no duplicate types remain. I still need to check whether anything else imports it. The real test is a clean build with no leftover references to the old packages.